The payment view models declare their network calls with several different wrapper types: `ApiCall` and `ApiRequest` from `call` and `request` packages, `network.ApiCall`, and an opaque `b_2`. Readers can't tell what they are or how to run them, and the overrides can drift out of line with their base classes. The digital pass payment view model should declare its booking, reserve, order summary and fare methods with the same standard Retrofit call and RxJava stream types the rest of the app uses.

In `DigitalPassPaymentMainViewModel`, `callBookSeatAPI` and `callOrderSummaryAPI` return `ApiCall`, while `callReserveSeatAPI` and `getBookingFare` return `ApiRequest`. The other payment view models use yet another set of names for the same idea. The real contract is probably Retrofit's `Call`, which callers run with `enqueue` and read with `Response`, plus an RxJava stream for the newer flow. So I'm switching the return types here to `retrofit2.Call` for book-seat and order-summary, and to `io.reactivex.rxjava3.core.Observable` for reserve and booking fare.

This class extends `NewPaymentMainViewModel`, not `PaymentMainViewModel`, and `callReserveSeatAPI` here becomes an `Observable` rather than a `Call`. That split is deliberate: the overrides have to match whatever `NewPaymentMainViewModel` declares. I still need to confirm that the base class declares exactly these types. I also need to check that the reserve body, which maps `selectedSeats` to ticket IDs in order, ends in a call that actually yields an `Observable`.

`callBookSeatAPI`, `callOrderSummaryAPI` and `getBookingFare` still return null, so callers must keep their null handling. The same retyping goes through the bus, train, day-pass and ferry view models, along with anything that calls these methods. The main check is that everything compiles against the base signatures. A test should also confirm that the reserve observable emits a `DOReserveParent` whose ticket IDs follow the order of `selectedSeats`.